The hover button does not respond to mouse clicks. Its click and hold checks ask the input handler about keyboard key code 0, not the left mouse button, so clicking never registers. Left-clicking the button should select it and send its layer code to the server.

In the active branch of `HoverButton`, the code refreshes `InputHandler` and checks `isKeyJustPressed(0)` before unprojecting the pointer to test whether it lies in the 117 x 40 area centred on the actor. Later it sends `this.button.getLayer()` through `NetClient` when `isKeyPressed(0) && this.hovered` holds. The literal 0 equals libGDX's `Input.Buttons.LEFT`, but these are keyboard queries, and keyboard code 0 is an unknown key. So neither check fires on a mouse click. Changing the literal alone would not help. The check has to ask about the mouse button, so I switch both calls to button-state queries and pass `Input.Buttons.LEFT` by name. I need to confirm `InputHandler` tracks button state, including a just-pressed edge, and give it those queries if it does not.

Other bare key-code literals appear elsewhere, for example in `BodyActor`'s key checks, so I replace them with named `Input.Keys` constants. A test should check that a left click inside the area sets `hovered`, that a click outside does not, and that keyboard input no longer triggers the button.